CommonUtils carries its own helper for comparing two possibly-null strings, and it duplicates what the standard library already provides. The aim is to drop that duplication and rely on the platform's equality. Session-change detection in the result coordinator must behave exactly as before, including when an id is null.

Right now handleSessionTransition calls CommonUtils.equalsNullable to compare host.getCurrentGameLocalId() with resultState.normalizedId. That helper returns true for the same reference, false if only one side is null, and otherwise defers to equals. java.util.Objects.equals has the same semantics, so I can use it in the coordinator and delete equalsNullable from CommonUtils. That is better than keeping a helper that only duplicates Objects.equals. The helper is typed to String and the ids here are compared as strings, so nothing changes at the type level. The coordinator needs an import for java.util.Objects.

Before deleting the helper I have to search the project for other callers. Anything left would stop compiling. The behaviour to keep is in the existing comment. Two equal ids, including both null, return early without resets or reports. A change from a real id to null still runs the resets and notifications with a null id. A test should cover both-null (no transition), non-null to null (transition), null to non-null, and two distinct but equal string instances (no transition).